Readers opened during one Robolectric test stay open after it ends. The viewer's settings are shared, so a book left open can affect the next test. Each test in TorsaZaAppTest, and in the other reader tests, should finish with every reader it opened properly left, the way a user leaves one.

Today TorsaZaAppTest opens books through the Reader helper, which launches TorsaZaApp from the shelf with request 102. Nothing ever closes those readers. Because the viewer's settings are shared, whatever a reader would save or reset on leaving probably never happens, so a later test can start from stale state and its result can depend on test order. Closing readers inside each test would be repetitive and easy to forget. So the helper itself will remember every app opened during a test and offer Reader.leaveAll(), which I call from a JUnit @After method in TorsaZaAppTest. BookFormatsTest gets the same method.

For leaving, I send a back key down and up instead of calling finish(), so the reader goes through the same exit path a user takes. Any reader already finishing is skipped. The list is cleared afterwards, and a short settle lets the exit complete. A test should check that a setting changed in one test does not carry over into the next one.